Tidy up the consent screen activity. It still casts the result of every findViewById call by hand to ImageButton or Button, which is redundant now that findViewById is generic. It also opens its preferences file with a bare 0 as the mode, with a comment explaining that 0 means private. GetPrivacyState keeps an extra boxed Boolean local just to return it. The goal is code that reads clearly and raises no lint or IDE warnings, while consent is stored and read exactly as it is today.

Right now onCreate gets the checkbox ImageButton and the two Buttons, privacy_Btn and user_Btn, with explicit casts. Both GetPrivacyState and SetPrivacyState call getSharedPreferences(privacyFileName, 0). GetPrivacyState stores getBoolean(privacyKey, false) in a boxed Boolean and then returns it, unboxing it again. None of this is a bug. It is noise: redundant casts, an unnamed magic number that needs a comment, and a pointless box and unbox.

I'll drop the casts and let the generic findViewById infer the type from the assignment target. This only compiles if the project builds against API 26 or newer, since older SDKs return a plain View. I should check compileSdkVersion before relying on it. I'll swap the literal 0 for MODE_PRIVATE, which the activity inherits from Context, so it needs no import and the stored file is the same. Since the constant now says what the comment used to say, I'll shorten the comment to the part that still matters: a missing key reads false, so a fresh install still shows the screen. I'll return getBoolean directly. SetPrivacyState still uses commit() so the flag is written before System.exit on decline, and I'm not touching that.

The behaviour should not change at all. A check should confirm the project compiles without the casts. On a fresh install the consent screen should still appear. After agreeing, the saved flag should be read back as true from the same preferences file.